The medical-file icon grid stops building because its adapter still calls the owner's old dp-to-pixel helper. The owner's conversion helper is changing, so the adapter must use the current one. Thumbnails should stay 128×96 dp with a 5 dp left padding.

In getView the adapter decodes each THealthMedicalFile's base64 icon with BitmapUtils.decodeBase64Raw. It shrinks the icon with extractThumbnailCopy to owner.dpToPx(128) by owner.dpToPx(96), sets FIT_XY, and pads the left by owner.dpToPx(5). The owner's conversion helper is probably now exposed as toPx rather than dpToPx, so these three calls are the only ones here that need to follow it. I am just repointing them at owner.toPx with the same arguments. I am not adding a local conversion through owner.context's display metrics, because that would duplicate logic the owner already centralises.

I still need to check that toPx really treats its argument as dp, because the arguments 128, 96 and 5 mean dp. I also need to search for any other callers of dpToPx on the same owner type. A test should confirm that the thumbnail size and the left padding, measured at a density other than 1, match the dp values exactly as before.